When the key file that goes with the saved game cannot be written, for example because storage refuses it, the game still replaces the save. On the next start that save no longer matches any stored key, so progress is lost. The last good save should stay readable.

The existing test anUnreadableSaveOffersANewGame shows that a save.bin which cannot be read leads to a new game. My guess is that saving writes save.bin and .key.dat under the Mijinnkopazuru directory as two independent steps. If the key write fails, save.bin has probably already been replaced with content that only the unwritten key can read. The cure is to make the save step all-or-nothing. Either the key is persisted first and save.bin is replaced only if that worked, or a failed key write leaves save.bin untouched. I still need to check how the save path orders these writes and how it handles the failure.

The test simulates refused storage by replacing .key.dat with a directory, then calls addCoin(7). It then restores the original key bytes, resets, and opens the title. It expects the figures from before the coins: level 1 exp 0 coins 0 hearts 5 mijinnko 0. Losing those seven coins is acceptable. Losing the whole save is not.